The trading-bot products callback works with billing items through an unclear single-letter type, `n`, and an equally opaque `d()` accessor. It should use the billing library's readable SKU details type and SKU accessor, matching the shared callback interfaces, so the purchase code stays understandable and compiles against them.

Today `onProductsLoaded` takes an `ArrayList<n>`, walks it and keeps the item whose `d()` equals "trading_bot_enabled_disc1", ignoring case. There is no break, so the last match wins. Nobody can tell from `n` or `d()` what the item is or which field is compared. The callback interfaces, `PurchaseListCallback` among them, are moving to `ArrayList<SkuDetails>`, so this class must move with them or its override no longer fits.

I am swapping the import and every local type to `SkuDetails` and replacing `d()` with `getSku()`. I am not adding a wrapper or an alias, because the sibling listeners make the same direct swap. The logic stays as it is: the null and error guard, case-insensitive matching and last-match-wins. I still need to check that the override's method name lines up with the interface. A test should feed a list with duplicate and differently cased SKUs and confirm that the last matching item is the one picked.